The shared text-watcher used on input fields across the app has the unclear name `p2`. Nobody can tell what it does where it's used, in the device rename screen, alarm, contact, reminder and messaging forms. It should have a name that says what it is, without any change in behaviour.

In DeviceRenameActivity the input field gets a watcher built as `p2(this, 4)`, imported from `androidx.appcompat.widget`. The same class shows up in many other screens with different integer arguments: 10 in AlarmAddEditFragment, 11 in AddContactFragment, 2 in ProfileCreateFragment, 12 in ContactEditConsumer, 13 in ScheduledAlertEditFragment, 14 in MessagingFragment, 16 in PresetMessageFragment, 3 in MockSignInDebugModule and 20 in ReminderAddEditFragment. Its name says nothing about what it does. It is probably a single watcher that switches on that integer to choose which screen's input handling to run. I'll rename it to `InputTextWatcher` and keep its package, so only the import and the constructor name change at each call site.

I'm leaving the integer selector alone. Splitting it into separate watchers per screen would mean touching every caller's logic, and this change should stay a pure rename. The class declaration and every reference in the files not listed here also have to be updated, or the build breaks. There is no behaviour to test beyond a clean compile. Existing screen tests should still pass, and each field's typing reactions should stay as they are.